A geo search for journeys cannot say much beyond the search area. Callers cannot cap how many journeys come back, filter by stations or journey attributes, ask for a period of positions at a given step, or restrict results to journeys with real-time data. The search parameters should carry these choices.

JourneySearchParams currently holds the search area, noDate and noTime, and a zugPosMode that defaults to CALC_ONLY. It has nothing else that JourneyGeoRequestClient could use to shape a geo request. I'll add plain public fields, matching how the existing fields are declared: an int maxJourneys where 0 means no limit, String stations and attributes that stay null when not set, int perSize and perStep, and a boolean onlyRealtime. The defaults of 0, null and false then mean "not requested" without any extra flags, and the no-argument constructor needs no change.

The rule is that the position period is sent only when both perSize and perStep are positive. Whatever builds the request has to follow that rule, and also treat a maxJourneys of 0 as no limit. GeoRequestBuilder has no members yet, so that builder code still needs a look. A test should check the defaults of a fresh instance and that a period with a zero step is left out.